Flow-producing use cases across the app extend a base class named `h_2`, imported from the `androidx.viewpager2.widget` package, and override a method called `k`. Neither name says what it does, so readers can't tell these classes are flow use cases. They should read as such.

Today ExportUriFlow extends `h_2<Uri, Uri>` and overrides `k(collector, value)`, which simply delegates to `collectUri`. The same pattern recurs in many classes: ChainRunner, SingleHost, EffectClearFlow, WaveformBuilder, IxdeRenUpdater, FancAuthCodeFlow, GetPublicFeedsUseCase and others. Some of them pass a dispatcher to the base constructor, and one aliases the import as `f0_2`. The base class lives under a viewpager2 package, which has nothing to do with flows. So the problem is naming, not behaviour. I want the base type to be `usecase.FlowUseCase` and the abstract method to be `execute`.

Keeping `h_2` and only adding a typealias would leave the `k` override name unclear, so I'm renaming both together. Because every subclass overrides `k`, all subclasses and the base class have to change in the same step, or they won't compile. Call sites that invoke `k` directly probably need updating too, which I still have to check. Where subclasses use different parameter names, those can stay as they are. A test should confirm that ExportUriFlow still emits through `collectUri` via `execute`, and that the dispatcher constructor argument still reaches the base class.